Error toasts look different depending on the screen. Each fragment imports its own Toaster class from a different package and calls a different factory method (make, create, makeText, error). Errors should appear in one consistent error style across the app, starting with the transport favourites add screen.

In TransportFavoritiesAddFragment, onError shows the message through Toaster.make from ext.toast.widget. Other screens reach for Toaster classes from unrelated packages with differing method names, so the look and behaviour of an error toast depend on which helper a screen happened to import. I could settle on one of the existing Toaster variants, but their packages and APIs already disagree. Moving every screen to Toasty's error call gives one well-known style that clearly marks the message as an error.

Here I swap the ext.toast.widget.Toaster import for es.dmoral.toasty.Toasty and call Toasty.error(activity, error).show() in onError. The signature stays the same, and activity is still the context. The Toasty dependency probably needs to be declared in the build, and other fragments need the same swap. I should check whether anything else in this file still uses Toaster. A check should confirm that onError shows an error-styled toast containing the message.